When a scenario-task use-item position check arrives for a role that exists but is not in any scene, process() dereferences the missing scene and throws. It should reject the request the normal way, sending the usual failure message, so the client gets an answer and the handler does not crash.

Right now process() looks up the role through RoleManager and bails out with an MScenarioTaskUseItemVerifyPosFail when the role is null or when role.getScene().getMapId() differs from mapid. The second check assumes getScene() always returns something. A role that is online but between scenes, or not yet placed in one, probably has a null scene, so the comparison throws instead of sending the fail message. That leaves the client with no response.

The smallest fix is to add a null check on getScene() to the same guard, between the role check and the map id comparison. Short-circuit evaluation keeps the map lookup from running on a null scene, and such a role falls into the existing failure branch with roleid and scenariotaskid filled in as before. I prefer this over a separate early return because a role with no scene is simply not on mapid, so it should get the same failure. I'll update the comment to match. A test should give a role with a null scene and assert that the fail message is sent and no exception escapes. Roles on the right map should still reach the distance check.